When saving a wizard/blend script (.f2p) over an existing file, the overwrite confirmation dialog treats any answer other than an explicit "No" as consent. If the user closes the dialog with the window's close button or presses Escape, the existing file is silently overwritten. The same happens in the main window's save path, where dismissing the overwrite prompt proceeds with the save instead of returning the user to the file chooser. Overwriting should happen only when the user clearly picks "Yes"; any other way of leaving the dialog should keep the existing file untouched.

In the studio controller there are two paths that write an .f2p script. One comes from an AWT FileDialog and resolves the target against fd.getDirectory(). The other comes from a JFileChooser via fc.getSelectedFile(). Both guard the write with the condition that the target does not exist, or that showConfirmDialog returned something other than JOptionPane.NO_OPTION. showConfirmDialog with YES_NO_OPTION can also return CLOSED_OPTION when the user dismisses the dialog. That value is not NO_OPTION, so the guard passes and the undo list gets filtered and written over the existing file. The logic is inverted from what the user meant: cancelling counts as agreeing.

The fix is to flip the test so the write only runs when the result equals JOptionPane.YES_OPTION. I could instead add CLOSED_OPTION to the rejected values. But that lists the ways to refuse rather than the one way to accept, and it would break again if the option type ever grew a cancel button. Checking for YES_OPTION is the narrowest form of consent.

The same mistake exists in the main frame's save action, which re-enters saveAction(e) only when the answer is NO_OPTION. It needs the same treatment: anything other than YES_OPTION sends the user back to choose again, so closing the prompt no longer falls through to saveProject or saveImage. I'll change all three sites together so the overwrite prompts behave the same way. Other showConfirmDialog callers in the project probably deserve a look for the same != NO_OPTION pattern, but I haven't checked them.

Edge cases: when the target file doesn't exist, the short-circuit still skips the dialog entirely, so that case is unchanged. The .f2p extension is still appended before the existence check.

A test should pin down three outcomes against an existing target. A YES result writes the file. A NO result leaves it byte-identical. A CLOSED_OPTION result also leaves it untouched. In the main frame, the test should confirm that CLOSED_OPTION leads back into saveAction rather than into a write. Stubbing the dialog result is probably the practical way to drive these cases.